Our utilities write time durations as bare millisecond arithmetic: a literal 1000 in the process-kill polling loops, `* 60 * 1000` in the EC2 restart wait, and `24L * 60 * 60 * 1000` in file purging. These are easy to misread or get wrong. Durations should be expressed through shared, named time units so their meaning is obvious and consistent.

In ProcessUtil there are two polling loops that sleep 1000 ms per tick. One waits for a pid to vanish via isProcessAlive. The other waits on taskkill, where exitValue throws IllegalThreadStateException until the process finishes. The value is right, but it is a bare literal. The same pattern shows up elsewhere: EC2Util computes minutes by hand, and MergeUtil computes days by hand. I want one set of millisecond unit constants in AppConstants (SECOND, MINUTE, HOUR) and every caller expressed in terms of them. I prefer this over a private constant per class, because the others need minutes and hours too. I also prefer it over TimeUnit, because a shared constant keeps each call a simple Thread.sleep.

Each replacement has to keep the same millisecond value. In ProcessUtil both sleeps stay one second, so the count-based loop limits keep the same meaning. I also need to keep long arithmetic where it already exists. MergeUtil multiplies by 24L before HOUR, which avoids int overflow. Whether EC2Util's timeoutInMinutes * MINUTE stays in range depends on how MINUTE is typed, so I should check that when I define the constants. A test should pin down SECOND == 1000, MINUTE == 60 * SECOND and HOUR == 60 * MINUTE.